The frame pointer on AnimationModule is a public field just called `i`. It is read and written from the draw engine's advance-and-draw loop, from the module's own getX/getY/getWidth/getHeight, and from anonymous subclasses such as the round-result dialog's `finish` callback. A bare `i` in those places looks like a local loop variable, and it makes expressions like `coords[i][0]` or `bitmap[i]` hard to read and easy to misread. Please give the field a name that says it is the current frame index, and update every use, so that animation behaviour stays exactly the same.

AnimationModule keeps its current position in a public int `i`, which starts at 0 and has the Chinese doc comment "循环指针". The draw engine's update loop compares `am.i` against the last index. That index is `bLen - 1` or `cLen - 1`, whichever of the bitmap and coordinate counts is larger. At the last index a looping module has `i` set to -1 and a non-looping one has it decremented, and then `i` is incremented and `beforeTime` is updated. So a loop wraps to 0 and a one-shot stays on its last frame. drawAnimation then indexes `m.coords[m.i]` and `m.bitmap[m.i]` depending on how the two lengths compare.

Nothing is functionally wrong. The problem is the name. A one-letter public field reads like a loop counter inside `coords[i][0]` or `if(i > 11)`. Inside an anonymous subclass such as the round dialog's `finish(Canvas)`, a reader can't tell whether `i` is local, a closure variable, or inherited state. I'm renaming it to `frameIndex`, which says what it holds. I considered hiding it behind a getter and setter, but the engine writes it directly in three ways (reset, decrement, increment) and subclasses read it freely. Encapsulation would be a bigger behavioural-surface change than this needs, so a plain rename of the public field is the right scope.

The rename has to reach every reader and writer. In the engine, that is the wrap-and-advance block and all three branches of drawAnimation. In AnimationModule, it is the getters and their comments, which state the invariant that the index stays below `coords.length` or `bitmap.length`. The round-result dialog's `finish` override also needs it: it draws the prize at `coords[...]`, shows the icon after frame 11, and closes on the last coordinate. Because the field is public, other subclasses or callers may reference `i`, and I still need a project-wide search for `.i` and bare `i` inside AnimationModule subclasses. A miss inside an anonymous class could silently bind to some other `i` in an enclosing scope instead of failing to compile, so that search matters more than usual. Comments that mention `i` in prose, such as "changes with i" and "index both by i", should change too, so the explanation matches the code.

The edge cases are all unchanged logic, and I must not alter them while renaming. These include the -1 reset for looping and the decrement-then-increment hold for non-looping. They also include the `bLen > cLen` branch, which still draws at a fixed coordinate while stepping bitmaps, and the single-bitmap path in getWidth/getHeight that ignores the index.

For verification, a test should drive an AnimationModule through several frame advances in both loop and non-loop modes. It should assert that `frameIndex` cycles back to 0, or sticks at the final index, at the same points as before. It should also check that getX/getY/getWidth return the values for the expected frame in the equal-length, single-bitmap and more-bitmaps cases.